The opcode-dispatching transform does not sit well with the Kotlin side of the project. Its entry point has a name that Kotlin function values cannot call the usual way. The "no value" outcome it returns is not Kotlin's own Unit. When opcode 3 gets something that is not a gesture node, it only logs and quietly returns null, so the caller carries on with a bogus result. Kotlin code should be able to call the transform as an ordinary function, get the standard Unit back, and see the misuse fail loudly instead of being hidden.

Today OpcodeMapper exposes `apply` and switches on `opcode`. Opcodes 0 to 2 unpack half of a LongPair's 64-bit value, pass it through `inner`, and repack the result. Opcode 3 works on a GestureNodeBase and returns a Boolean in its normal paths. For a node that is not a GestureNode, it calls `Logger.error` and leaves `result` null. Opcode 4 calls `inner` with 0 and returns `Empties.INSTANCE`. Opcode 5 casts its input to TransformKey before handing it to `inner` and then updates the cache under `TransformCache.lock`. Any other opcode forwards a Long.

The need comes from Kotlin code calling these transforms, such as the new suspend-lambda class and the coroutine-facing observers. They expect the shape of a Kotlin function: an `invoke` method, with `kotlin.Unit` as the empty result. `Empties.INSTANCE` is probably a separate singleton, so a Kotlin caller checking for Unit would not recognise it. I am renaming the method to `invoke` and returning `Unit.INSTANCE`, rather than adding an `invoke` wrapper next to `apply`. Two names for one operation would invite callers to drift apart. The opcode 5 input becomes IdSet, which is what callers actually pass there now.

For opcode 3, a null result from a method whose other paths return a Boolean is a trap. An unboxing caller would fail later, far from the cause. I am switching to `StateChecks.fail` with the same message, so the bad input throws right where it is detected. The two early outcomes of opcode 3 stay as they are, so the comment about when `inner` must already be set still holds, with the method name updated. The LongPair bit handling in opcodes 0 to 2 and the locking in opcode 5 stay unchanged.

The rename reaches beyond this file. The Transform interface itself, every implementer such as KindMapper, and every call site of `apply` on a Transform all need updating. I still need to search the project for those. Tests should pin down the following behaviour. Opcode 0 puts the mapped value in the high 32 bits, and opcode 1 keeps it in the low 32 bits. Opcode 4 calls `inner` with 0 and returns exactly `Unit.INSTANCE`. Opcode 3 with a non-GestureNode throws with the message "Node is not a GestureNode instance" instead of returning null. Opcode 5 accepts an IdSet.